The exercise catalog screen and the add-exercise screen each carry their own copy of the same search handling. Each keeps the full catalog in a field, listens to the search field for typing and submit, and refills the grouped list. Catalog also holds the filtering logic as a static helper, which is UI behaviour sitting in an entity. Any change to how search works has to be made in two places and can drift between them. I want one shared piece of catalog search that both screens use, with exactly the same visible behaviour as today.

Today ExercisePageFragment and AddExerciseActivity each install an anonymous SearchView.OnQueryTextListener. Both onQueryTextSubmit and onQueryTextChange call a private search method. That method trims and lower-cases the text with the default locale and clears the adapter. It adds back the result of Catalog.search and calls adapter.setSearch(listView, !query.isEmpty()). Catalog.search returns a copy of the groups for an empty query. Otherwise it returns new Catalog objects that keep only the exercises whose localised name contains the query, and it drops groups that end up empty. Both screens keep the catalog as a field because the adapter's clear() empties the list it holds, which is why the adapter is handed a copy.

The duplication is the whole problem. The two search methods are identical apart from their doc comments. I will move the listener into a class beside ExpListCatalogAdapter, constructed from the catalog, the adapter and the list view. It will hold all three as final fields and include the filtering loop. Both screens then keep the catalog only as a local in onCreate/onCreateView and pass it in. I could keep Catalog.search and just call it from the listener. But nothing else will need it, and keeping it leaves adapter-driven UI concerns in the entity. So the loop moves into the listener, and Catalog loses its ArrayList and Locale imports. The Locale import also goes from both screens.

The edge cases must survive the move. A null text counts as empty. An empty query must add a fresh copy of the catalog, never the catalog list itself, because the next clear() would otherwise wipe the master list. Exercises with a null localised name must be skipped. Groups with no matches must be dropped. Both callbacks must still return true.

A test should pin down several results. Typing then clearing restores every group with its full exercises. Matching ignores case and surrounding spaces. Empty groups disappear. setSearch gets true only for a non-empty query. Repeated searches never shrink the underlying catalog. I should still check whether anything else in the project referenced Catalog.search.